The image-size enum in the engine utils package is called ImageSize2, and the "2" suffix tells readers nothing. Every adapter and dialog that picks an image size has to spell out this awkward name. The type should have a plain, clear name so call sites read naturally and future code stays consistent.

In ImageScanDialog, each product's goodsjpic and goodzippic URLs feed setLargeImageUrl, and a local is set to the enum's SIZE_260 value. Nothing reads it afterward in the lines here, so the name is really the only thing wrong. The same pattern shows up in NearbyBusinessAdapter, HomeGridAdapter, HorizontalListAdapter, CategoryGoodsGridAdapter, GoodsListAdapter, ProductListAdapter, ActivityListAdapter and ShopingCartPageView. They use SIZE_260, SIZE_90, SIZE_154, SIZE_180_70 and SIZE_120.

I'm renaming the type to ImageSize and keeping every constant name. That turns each call site into a mechanical rename of the import and the declared type, with no change in behavior. Deleting the unused locals would be a separate cleanup, so I'm leaving them.

The class file itself has to be renamed too. I still need to check whether a different ImageSize already exists in that package, which would clash. Then I'll search the whole project for any leftover ImageSize2 references. A clean compile is the real check here.